The emulator screen code is hard to read and risky to change. Extra keys, request codes, analytics event names, deep-link prefixes and story result keys are typed as bare strings. Delays, slide thresholds and animation values are bare numbers. Several names are misspelled, and the view model carries dead constants and accessor pairs that duplicate its own properties. I want this tidied up with no change in behaviour: the same extras, codes, event names, timings and thresholds as today. Misspelled names should be corrected, and unused leftovers removed, so the next change here is less error-prone.

Today EmulatorActivity reads its GameDescription with the literal "game". loadUserGame builds an intent with "EXTRA_GAME" and "EXTRA_SLOT" and feeds it to onActivityResult with request code 2. Analytics events are reported as "EVENT_GAMEPAD_CHANGE", "EVENT_STORY", "OPEN" and "EVENT_CLICK_PERSONAL_GAME_STORY". The story result handler reads "RESULT_LINKS" and "RESULT_STORY_ID" and checks links against "app_dendy_go://ShowSnack". Every one of these strings has a writer or reader somewhere else, so a typo on either side breaks things silently. I want each one to come from a single named definition.

For the cross-module strings I'll use the owning module's definitions: StoresApi for the story result keys, LinkConst for the ShowSnack prefix, and AnalyticConst for the event names. The strings the activity and view model share get named constants in this package. Probably they go next to the existing public constant in the view model file, but I still need to check where BUTTON_DIRECTION_UN_PRESSED and the others end up so both files resolve them. The critical edge case is value drift. ARG_GAME has to stay "game" because whatever launches this screen puts that key. REQUEST_LOAD has to equal 2, which is the code the result handler branches on. StoresApi.RESULT_LINKS and RESULT_STORY_ID have to match what StoriesActivity writes. The AnalyticConst values have to keep the exact event strings, or reporting splits into new event names.

The numbers get the same treatment, keeping their types as well as their values. The orientation delay stays 500 ms. The onboarding delay stays 10000. The per-key delay for list buttons stays 400. The onboarding alpha animations stay at 1f to 0f with a 1000 ms duration and offset, and at 1f to 0.5f with a 500 ms duration; the existing ANIM_DURATION_HALF_SEC already covers that last one. The slide threshold is a strict greater-than against 0.4, and that comparison has to stay exactly as it is. If it became greater-or-equal, a drag stopping exactly on the boundary would change whether the A button is pressed. The synthetic MotionEvent needs Long timestamps of 10, float coordinates of 1f and a meta state of 0, so those constants must have the matching Kotlin types. The direction sentinel 0 is used in onInputEvent, in removeLastAction and as the view model's initial lastDirection, so one constant for it keeps all three consistent.

Next come the renames: lastSlideMoreThenNeed, isAllGamepadButtonHiden, aminTextButtonTag, setVerticalGundelaParams and setupSwitchFotStartTopButton. All of them are private, so only this file's call sites change. setupSwitchForStartTopButton is called from onCreate and from the settings result path, and both need updating.

In the view model, ZERO and ONE look unused and can go, but I'll grep to confirm. getLastDirection/setLastDirection, getEmulatorScreenType/setEmulatorScreenType and getVibratorValue/setVibratorValue just wrap internal vars, and callers can use the properties directly. I still need to check the rest of the project for callers before deleting them. The comment on setVibratoValue mentions setVibratorValue, so it needs trimming once that setter is gone. The autosave threshold of more than 15 presses, the 10000 autosave delay and the 30 ms joystick pulse also become named values with the same numbers.

This is a no-behaviour-change refactor, so tests should pin equivalence rather than new features. Worth asserting: the constant values themselves; that a slide at exactly 0.4 does not press A while a value just above it does; and that loadUserGame still reaches the load branch of onActivityResult with the right slot. A story result containing a ShowSnack link should still be saved for this screen, and autosave should still fire only after the fifteenth press while the gate is open.